Long-pressing a file in the file list should enter selection mode and toggle the pressed item, but the shared long-click listener can't reach the file adapter's list and callback. It should update the file list's selection and the count users see, the same way other lists do.

FileListAdapter keeps its displayed entries in mFileInfoList and its ItemClickListener in mCallback, and both are private. The shared SelectionLongClickListener handles long presses for several adapters. In its fallback branch it currently refers to displayedFiles and listener on the adapter, and neither name matches the fields FileListAdapter declares. So that branch can't work against this adapter. It has to flip isSelected on mFileInfoList, refresh the rows, and report the new count through mCallback.onSelectedCountChanged using FileListAdapter.countSelected. That static-style helper probably still needs checking or adding on the adapter.

The narrowest fix is to make both fields internal. The listener is in the same module, and a wider public surface or a pile of delegating methods isn't needed. Making them internal also means other code in the module can now reassign them, so I'll keep writes limited to selection toggling.

Tests should pin down three things:
- The first long press turns on selectionMode and selects exactly the pressed item.
- A second long press on that item deselects it.
- The reported count matches the number of selected entries in mFileInfoList.